Three feed problems need fixing. First, if I leave the feed, come back, and start it from its first screen, pull-to-refresh no longer loads new posts. Second, when I follow only one user, the stories row never finishes loading, so its stories can't be opened. With more users it seems to finish one callback early. Third, importing old followings stops at the first account the site doesn't know. The Restart button never appears, and the reported count is wrong. Each case should work: refresh loads, the stories row opens, and the import skips unknown accounts and finishes.

Three separate defects in FragFeed2 share one theme: state that is set up or advanced on only one path. I want to fix each at its cause rather than patch around it.

The first is the swipe refresh layout. `frag_feed_swiperefresh` is looked up through `mainActivity.findViewById`, then given its colour and progress offset. That happens only in the else branch that also calls `initRecyclerview()` and `ViewAndJobsArranger()`. On the other path, the one that resets the toolbar's translationY and calls `ListsArranger()`, the field is never refreshed. When the feed is revisited, it probably still points at an old view, while the layout on screen is a different one. A pull on the visible layout then has nothing wired to it. I'll move the lookup and styling up, just before `ListsArranger()`, so the field follows the current view. The alternative is to look the layout up again at every place it is used, but that spreads the problem around. The test helper for a pull should fetch the layout from the activity, not from the field, so it reproduces what a user actually touches. The test should revisit the feed through the bottom navigation, start from the first screen, follow a second user, pull, and expect that user's post.

The second is the stories header. The completion check compares `storyTakenCounterAfterTaken` and `storyInsideCounter` against `list_ids_for_stories.size()-1`. The taken counter is incremented just before the check, so it is at least 1 there. With one followed user the target is 0, which is never reached, and the header never completes. With several users the check fires one callback early, before the last user's stories arrive. Both counters should be compared to the full size. The comment above the check needs to say that too. The empty-stories branch, which closes the header and warns, stays as it is. A test with a single followed user should open the stories row, wait for `isStoriesTakenSuccesfully`, tap the first item and land in the story viewer.

The third is the first-time import. `FirstTimeImportRequestSender()` sends the next request only from inside the successful JSON parse. The completion check that calls `FirstTimeAfterImport` sits there too. When a request fails, the "Ion error 2" branch increments `importErrorCounter` and returns. No further request is sent, and since the completion check runs only in the success branch, the Restart button never shows. I'll move both the send-next step and the completion check after the success/error branches, so every callback advances the chain.

There is also a second bug in the import. The value passed to `FirstTimeAfterImport` is `importedPersonCounter - importErrorCounter`. That subtracts failures from a count that already excludes them, so I'll pass `importedPersonCounter` alone. The doc comment on the sender currently says the next request comes only from a successful callback, so it needs rewording. I should check the JSONException catch path. If it doesn't bump `importErrorCounter`, the chain continues, but the final sum could fall short. That path still needs a look.

For the import test, the stored list should include an unknown name, "nobody.here", between two real users. The test should expect the result to hold just "ada.travels" and "gus.shop", and the Restart button to appear. Existing feed tests that read `frag_feed_swiperefresh.isRefreshing()` should still hold once the field tracks the current view.